Backend call sites match on the old `Result` type, imported as `result.Result` in some files and `app.result.Result` in others. They should move to the project's `Result2` type in `app.result`, so every screen handles backend outcomes one consistent way and the old type can eventually be dropped.

In `initiateFlow()` the view model imports `result.Result` and branches on `Result.Success` and `Result.Failure`. On success it stores the verification URI before emitting it. On failure it casts the error to `BackendException` and sets a `TerminalError` flow state. The same two-branch pattern is repeated across login, payment, account and subscription code, partly through `app.result.Result`. I want one type everywhere, so I point the import at `app.result.Result2` and rename the branches. I don't keep a typealias, because that would keep both names alive.

The bodies stay untouched. The success branch still reads `result.value`, and the failure branch still casts `result.error`. The open point is whether the backend call here already returns `Result2`. If it doesn't, these `is` checks won't compile, so the call's signature needs a look. Where the old code wrote `Result<*, BackendException>`, the new `Result2<*>` has no error type parameter. That suggests its error is untyped, which is why the cast stays and could still throw for a non-`BackendException` error. A test should pin down both branches: a success stores and emits the URI, and a failure produces `TerminalError`.